The app's top-level screen no longer builds against the reworked login flow. The view model now emits a different set of auth states, and several helpers it relied on have moved or been renamed: the error formatter, the error and PIN screens, the auth navigation entry point and the player service. The sign-in dependency passed down is now the Google sign-in client. The screen needs to compile again and route every state the view model can emit to the right UI. Edge-update scheduling and resume behaviour must stay as they are. The main logged-in shell is not part of the build yet, so logged-in routing has to live without it for now.

Today AppScreen switches on `AppState` variants: Loading, Error, LoggedOut, Profiles, ProfilePin and LoggedIn. The view model no longer produces those. `uiState` is now a flow of `AuthState`, and it emits LoadingState, ErrorState, IdleState, ProfileNeededState, PinNeededState and LoggedInState. Even before that, the screen's names did not line up with what the view model emitted. It checked Profiles and ProfilePin while the view model set ProfileChoice and SingleProfile. So this is more than a rename. I want every branch of the `when` to correspond exactly to an emitted state, so no real state quietly falls into `else -> Unit`.

The mapping is mostly one-to-one. LoggedOut becomes IdleState, and the same applies in the `LaunchedEffect(appState)` block: LoggedInState still calls `schedulePeriodicUpdate`, and IdleState still cancels the periodic update and clears blacklisted edges. The resume handler keeps its logic: if the player service exists but is not playing, it calls `logIn(null)`. Otherwise, when logged in, it reschedules. The only difference there is that the player is now reached through `player()` rather than a property.

Profile selection used to pass `state.destination`. The view model now carries the session token on ProfileNeededState and PinNeededState, and `selectProfile` wants that token, so I pass `state.token`. The same applies in the commented-out MainScreen call. For the logged-in branch, a pending deep link still takes precedence. It is wrapped as `NavigationAction.DeepLinkAction` and falls back to `state.startupAction`, which matches the view model now resolving a `NavigationAction` for startup instead of a subscription target.

The helpers are replaced with their current counterparts. `ErrorFormatter.format` replaces `getErrorMessage`. `ErrorMessageScreen`, `PinUi.PinScreen`, `AuthNavigationScreen.AuthNavigation` and the `LoginStateHandler` used for the profiles route replace the old screens. These entry points take the composer and change flags explicitly, so I call them with `currentComposer` and the flag values their signatures expect. Why they are shaped that way is unclear, but it is what they accept. Insets come from `WindowInsets.systemBars` instead of `rememberWindowInsets()`. The `cacheCleaner` parameter becomes a `GoogleSignInClient`, because that is what the auth navigation takes and what `UriPickerContent` now holds. Every caller of AppScreen has to pass that type, and I still need to check those call sites.

MainScreen is not in the build yet, so I comment out its invocation and leave a note pointing to the README section "Left out of the build". Deleting the call would lose the argument wiring, and a stub would hide the gap. The cost is that LoggedInState shows nothing for now. `getContentIfNotHandled()` still consumes any pending deep link even though nothing acts on it. That needs revisiting once the shell lands, and I'll flag it rather than treat it as intended.

A test should pin down the state routing. LoadingState shows the progress indicator. ErrorState shows the formatted message, falls back to the generic string when formatting yields null, and retries with `logIn(null)` on dismiss. IdleState shows auth navigation and forwards the token to `logIn`. The PIN screen's success path calls `selectProfile` with the state's token. On the side-effect side, entering LoggedInState schedules the edge update. Entering IdleState cancels the update and clears blacklisted edges. A resume while logged in with a non-playing player triggers `logIn(null)`.